The product list fragments call activity, context, string and fragment-manager helpers by short names whose meaning is unclear (G(), y0(), X(), and R() on the activity). They also report errors through ActivitySale methods that do not match the ones the rest of the sale screen now uses. The product list code should use the standard Fragment accessors and the current ActivitySale error entry point, so that it builds cleanly and reads plainly. Product dialogs, delete confirmations, price-level lookup and error reporting must behave as they do today.

Across ProductListBaseFragment, every place that needs the host activity calls G(), every string lookup goes through y0(R.string...), theme lookups in getItemLayout go through X().getTheme(), and dialogs are shown with G().R() as the fragment manager. The group row description, getPriceLevel, the long-press selection dialog, the delete confirmation, the package-unlink loop and the ProductItemActions handlers all depend on these names. When an action throws, the catch block sends the error to ActivitySale.onError if the host is a sale activity. Otherwise it shows a message box.

What these short names mean is unclear, and I don't want to guess or keep them alive through wrapper methods in the base class. A shim would preserve exactly the opacity I'm trying to remove, and every subclass would keep calling it. The Fragment API already has what each call site needs: getActivity() for the host, getString() for resources, getContext() for theme resolution, and getActivity().getSupportFragmentManager() for showing SelectionDialogFragment, ProductItemDialog and SubtotalsDialog. The error path should call ActivitySale.showError, since that is the name the sale-activity side uses now. I'll route it there and not add an onError alias.

This is not confined to one file. ProductItemsFragment and Combo102APrinter extend this base and use the same short helpers in refreshListView, the adapters' newView, and onCreateView, so they need the same substitution. Combo102APrinter also calls the sale activity through names that need updating. Errors move from handleError to showError. The click guard moves from beginAction/endAction to isSingleKeyPress/resetCounter, and adding a product moves from addProduct to processReceipt. The try/finally shape there must stay as it is, so the counter is reset even when processing throws. RequestExecutor also needs its parseResponse and readBody declared as throwing IOException, because ResponseBody.string() throws it. ProductItemsFragment still calls I0() in its attachment checks, and that name still needs a look in a separate pass.

Attachment is the edge case that matters. getActivity() can return null, and getString() and getContext() need an attached fragment. In getPriceLevel, the instanceof check already yields null for a detached fragment, so the price falls back to pl_1. The catch block in the item actions also uses instanceof, so a null activity goes to the message-box branch. ProductItemsFragment keeps its explicit getActivity() != null guard before reading the item-count phrase, and falls back to the literal otherwise. The long-press dialog and the delete confirmation only run from user interaction while the fragment is shown, so calling getActivity() directly there keeps the same assumptions the code already makes. I'm also careful that ar.recycle() still happens only after the icon ids are copied into iconItems.

I'll leave the pCount<0 empty-description rule untouched. The same goes for the favourite toggle, the gastro-set refusal, the exchange-pending refusal, the package-unlink loop that keeps going past individual failures, and the final refreshAfterChange. Only the way the code reaches the activity, strings, theme and fragment manager changes.

A test should show that long-pressing a product opens the selection dialog through the support fragment manager, and that choosing edit or details opens the matching dialog. With an ActivitySale host, a throwing action should reach showError. With another host it should reach the message box. getPriceLevel should return pl_1 when the host is not a sale activity. The group description should read "<n> " plus the item-count string, and stay empty for negative counts. In Combo102APrinter, resetCounter should run even when processReceipt throws.